FastCraft's craft click is skipped whenever the client's view of the result slot is empty, even when the server still holds a finished craft there. Crafting helpers then stall or lose batches of output, such as firework rockets. The click should go through regardless of what the client shows.

Right now `craftAtSlotIndex` returns false, sending no click, in two cases. One is when `checkNull()` fails. The other is when the handler's slot at `slotIndex` holds an empty stack. That second guard trusts the client's copy of the result slot. After a quick-move or drop click, the client can already show the craft as done and the slot as empty while the server still has the result waiting. Skipping the click there throws away a craft the server would have handed over. So I'm dropping the emptiness check and keeping only the null guard. The method now returns false only when there is no player to click with, and the doc comment needs to say that.

Callers that used the false return as "nothing to take" need a look. They now get true even for a click that produces nothing, so their own loop limits, such as a max-groups setting, have to stop them. A test with a scripted crafting table should pin this down. Rockets crafted in whole batches up to the group limit and dropped rockets under drop mode both cover it.